In the product interest list screen, the status-bar code checks the Android version against a bare number, and the response parsing declares a JSON object on one line and assigns it on the next. Both are harder to read than they need to be. This screen should read as plainly as the other screens getting the same tidy-up, with no change in behaviour.

In onCreate, the window flag setup (adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clearing FLAG_TRANSLUCENT_STATUS) runs only when android.os.Build.VERSION.SDK_INT is at least 21. The literal hides which release that is. Comparing against Build.VERSION_CODES.LOLLIPOP, which is 21, keeps the same >= bound and states the intent. The new comparison names Build without the package prefix, so the file needs android.os.Build imported; I still need to check whether that import is already there. I'm leaving the fully qualified SDK_INT on the left so the edit stays small.

In the response listener, responsejson is declared and then assigned on the next line. Declaring it at the point of construction reads better and keeps the same scope inside the try block. The status handling is left alone: "1" still means success, and a missing key still throws into the existing error path. Nothing observable should change. A check only needs to confirm that the status-bar styling still applies on API 21 and above, and that a success response still fills the list as before.